The proofing screens use vague or misleading local names. A field called `temp` holds each product's name while the album text is built, and a loop variable called `loadingTitle` holds a `ProductInfo`. Anyone reading the welcome proofing screen has to work out what these hold. The names should say what they contain, and the behaviour and the built text must not change.

In WelComeProofingActivity, both branches loop over `WZApplication.userInfo.products`. Each pass pulls a `ProductInfo` into a variable named `loadingTitle`, copies its `name` into the field `temp`, and appends that to `Alb_Dta`. `Alb_Dta` starts null, so the first piece is assigned rather than appended, which avoids a leading "null". The second branch also appends ", " to every name except the last (`i<size-1`). Nothing is wrong functionally. The trouble is that `loadingTitle` suggests a string and `temp` says nothing. I'm renaming them to `product` and `nameEntry`, the same pattern as the neighbouring screens, which get `productEntry` and `product`. Keeping the names consistent across the proofing activities is the point.

I'm keeping this a pure rename. I'm tempted to make `nameEntry` a local instead of a field, or to replace the null check with a StringBuilder or a join. Either would change structure I'd rather not touch in a rename, especially since `Alb_Dta` stays null when there are no products and later code may depend on that. I should check that nothing else in the class reads `temp` before dropping that name. The other proofing activities get the same treatment, plus `Color` constants in place of hex literals. A test only needs to pin down that the text stays the same: for products A, B and C, the branch with the separator gives "A, B, C", and an empty product list still leaves `Alb_Dta` null.